The icon next to a link does not come out at the size asked for. Setting `leadingIconSize` on `Link` seems to have no effect: a 12 dp icon and a 28 dp icon render the same. The external-link icon is meant to track the surrounding font size, but it does not. Both icons should honour their intended size: the explicit `leadingIconSize` when one is given, and the current font size otherwise. Links inside larger or smaller text should then line up visually. This behaviour should be covered by tests so it cannot quietly break again.

Right now `Link` works out `finalLeadingIconSize` from `leadingIconSize`, or from `LocalTextStyle.current.fontSize` when the size is NaN. It then folds that into the modifier with `leadingIconModifier.size(finalLeadingIconSize)` before handing the modifier to `Icon`. `ExternalLinkIcon` does the same thing, chaining `.size(fontSize.value.dp)` after `padding(top = 1.dp)`. The intent is clear, but the icon does not end up at that size. `Icon` has its own `size` parameter, and it probably applies its own sizing in a way that wins over a size that arrives through the modifier. The caller's size is then silently ignored.

The fix that matches `Icon`'s API is to pass the computed value through its `size` parameter. The modifier keeps only what it is actually for: the caller's `leadingIconModifier` in `Link`, and the 1 dp top nudge in `ExternalLinkIcon`. I could try reordering the modifier chain or wrapping the icon in a sized `Box`, but either would fight `Icon`'s own handling instead of using it. After the change, `Link` no longer needs the `size` layout import. The fallback rule stays the same: a NaN `leadingIconSize` still means the icon follows the font size. So default callers should see no change apart from the icon now really being sized.

The test belongs in the existing `Link` test in `ControlsFieldsTest`, next to the click and URL checks. For the leading icon, I render two links with the same text and the `contextHelp` image, at 12 dp and 28 dp. I compare their unclipped widths in the root. Measuring the difference cancels out the text width and the spacer. The only thing left is the change in icon size, which should be 16 dp. A 0.5 tolerance covers rounding. For the external-link icon, I wrap it in `LocalTextStyle` at 10 sp and at 30 sp and assert widths of 10 dp and 30 dp. The top padding affects height, not width, so width is the measurement to pin. Two sizes per icon guard against a fixed default that happens to match one of them.

One edge case still needs a look: any other callers that pass a size through the modifier to this `Icon`. They would probably hit the same problem and may need the same treatment.